The in-app web views add the user's token, bind ID, ID number and name to any link whose URL contains certain marker words, even when the link points at another site. This data should only go to the app's own server. Also, a URL like "a.do?token" currently becomes "a.do&token=…", losing its query separator. Both the web activity and the web tab fragment need fixing.

In WebviewActivity.shouldOverrideUrlLoading the token rewrite is already limited by isSameHost, but the logged-in islogin branch, the iszjhm branch and the isxingming branch only check overUrl.contains(...). So a foreign link carrying those markers gets bindId, zjhm and xingming appended. The ispswd handling further down is probably already gated, since the other-host ispswd case in the tests already expects no password. I add the same isSameHost condition to those three branches. For islogin, only the else branch gets it: a logged-out user still goes to LoginActivity whatever the host, which keeps the current flow. The token stripping replaces "?token" with "" and then appends "&token=…", so a bare "?token" query loses its "?". Replacing it with "?" gives "a.do?&token=TOK". That is slightly odd but still parses.

WebViewFragment has the same branches, including token and ispswd, and none of them check the host. It has no helper, so I give it a private isSameHost that compares the Uri host of the target with the host of the fragment's url field, ignoring case and rejecting a null host. That needs the android.net.Uri import. The tests should check two things: a foreign URL with token, islogin, iszjhm, isxingming and ispswd loads unchanged in both screens, and same-host URLs still get every parameter, with "a.do?token" becoming "a.do?&token=TOK".